Some local variable names in the friendship requests screen are unclear or misleading. One is a cryptic abbreviation for the notification manager, and another holds a public MD5 hash but is named as though it were a MAC. The names should say what the variables hold, so the screen is easier to read and maintain. Behaviour must not change.

In onCreate of friendshipRequests, the notification manager is held in a variable called notMang, which is a hard abbreviation to parse. Then cancel(1) is called on it. Further down, the value from new MD5Hash().GET_PUBLIC_HASH(currentUser.MeliCode) is stored in bagMac and passed to GetAllRequest.execute alongside the URL and meliCode. That name suggests a MAC, but the value is a public hash of the MeliCode. So I'm renaming notMang to notificationManager and bagMac to hash.

Both are locals with no use outside their block, so nothing else in the file has to change. The argument order to execute stays as it is. The cancel(1) call, the URL construction and the fallback Toast with finish() in the catch block are untouched. I'm tidying the splash screen in the same pass, where the intent for MainActivity gets a matching name. Since this is a pure rename, there is no new behaviour for a test to pin down; compiling and a quick run of the request list are enough.